The workout summary card crashes when it draws before its session has loaded. It also crashes if the session has no start time. The card should still draw and show its "Duration" label, with an empty duration value, the same way the date item already shows empty. I want a test that proves the card survives a missing session.

In WorkoutDetailContent, the duration item reads the session's start time, which is null when the session state holds null. The end time falls back to LocalDateTime.now(), but the start time has no fallback. The card then calls Duration.between(time, endTime) with a null start and throws. The date item already copes with a missing session by showing an empty value. The simplest fix that stays consistent is to pass an empty string to IconStatItem when the start time is null. I don't want to invent a start time, because that would show a misleading elapsed figure.

The test should set content directly on the launched activity. It renders WorkoutDetailContent inside a Column with a mutableStateOf holding a null WorkoutSession, then waits for the "Duration" label. That pins down that the card composes without throwing and that the label still appears. I'll also update the comment beside the duration logic to describe the null behaviour.